Tasks due exactly at midnight get no "Today" or "Tomorrow" label. A task due at the very start of today or tomorrow should be labelled like any other task due that day. This should hold both in the task detail screen and in the task info window.

The label logic in ReadTaskFragment compares the due time dt against day boundaries. "Today" requires dt to be strictly greater than startOfDay and less than tomorrow. "Tomorrow" requires dt strictly greater than tomorrow and less than theDayAfter. A task due exactly at midnight, like a date-only due value, equals a boundary. It fails both strict checks and falls through to whatever branch comes next. The fix is to make each lower bound inclusive and keep each upper bound exclusive, so the ranges are half-open and touch without gaps or overlap. Each millisecond then maps to exactly one label.

TaskInfoWindow has the same checks against today, tomorrow and theDayAfter, and it needs the same fix to stay consistent. Earlier branches keyed on rem (the "Yesturday" case) come before these ranges in both classes. They still need a look to confirm that a midnight value never reaches them first. Tests should pin dt at exactly startOfDay, exactly tomorrow, and one millisecond before tomorrow and before theDayAfter.